Two flows in the callback activity misbehave. In redirect-and-call mode, if no public number has been chosen, pressing the callback button crashes instead of showing the message asking the user to choose one. Also, if the user leaves for the contact picker, cancels, and the app later starts fresh from a tel: link, the number lands in the wrong field. It should always fill the "to" field.

In redirect-and-call mode the click handler reads the stored public/shared number choice with a null default and then calls split on the result. With nothing chosen yet, that throws a NullPointerException before the existing check on from.length() can run. An empty-string default lets the code fall through to the branch that already handles an empty from. That branch should be the one showing dlg_message_please_insert_callee_number_in_redirect_and_call. I prefer this to adding a separate null check, since the empty-from path already exists. The test types both numbers, clicks btnCallback, and asserts that dialog message.

The second bug comes from onCreate always reading contact_picker_destiny from preferences. contactClickHandler writes the destination before it opens the picker. A cancelled pick probably leaves that value in place, so a later fresh launch carrying a tel: number is routed by the stale value. The stored destination only makes sense when the activity is being recreated. So I key it off savedInstanceState: null means CONTACT_PICKER_TO_NO_DESTINY. I'd rather not clear the preference on cancel, because a process death between picker and result still needs it. The test picks for the callee, cancels, destroys the activity, restarts with a number, and checks that edPhoneTo holds it and edPhoneFrom stays empty. While I'm here, the permission callbacks index grantResults[0] without a length check. An interrupted request delivers an empty array, so I guard each case and treat an empty array as denied.